The greeting onboarding page still calls the hero animation and the inline callout through names and parameter labels that the rest of the onboarding screens no longer use. The animation goes through ComposableRiveAnimation with animationResId and placeholderResId, and the callout through InlineCallout with text. This page should use the same shared animation view and callout components, with the same parameter names, as the other onboarding pages, so that it builds and behaves the same as they do.

GreetingContent imports InlineCallout from callouts and ComposableRiveAnimation from the rive_animation package. It passes animationResId and placeholderResId for the greeting animation, and text for the callout body. The sibling onboarding screens (intro, welcome, the RDI pages and RDI display) are converging on a single surface: FSComposeRiveAnimationView taking resId and fallbackImage, and callouts.CalloutText taking title, message, icon and style. This file is the odd one out, so it probably stops compiling once the old entry points are gone or renamed. The intended behaviour stays the same. The same raw animation and placeholder drawable are still shown, and the callout keeps an empty title, the same string resource, icon and GrayThemeStyle.

I'll switch the imports and the call sites to match what the other pages use, and not keep a local wrapper or alias around the old names. Keeping the old names would just prolong the inconsistency the other files are removing. The InlineCalloutsStyle import stays, because style is still passed with that type. One edge case is the empty title "", which the welcome section also passes. I'm assuming CalloutText handles a blank title the same way InlineCallout did, but that still needs a look. A test, or at least a preview or screenshot check, should confirm that the greeting page renders the animation, with its fallback when Rive can't load, and shows the gray callout with only the message and no stray title row.